On the wallet transfer screen, a user sending to an account number picks a bank from the bank list dialog, but that choice is not kept anywhere the confirmation flow can read. The chosen bank, along with the transfer being confirmed, should be available for confirming an account-number transfer.

The transfer view model, TransferWalletActivityViewModel, holds observable state for amount, note and the transfer result through StateLiveData fields. It also keeps transferFee and transferRef. The transfer being confirmed lives in the inherited cashData, which is typed as WalletTransferData. Nothing holds the bank picked in the bank list dialog, so the confirmation step has no bank to read. I am adding a StateLiveData of ListBankItemData that starts at null, meaning no bank chosen yet, so the activity and the dialog can observe and set it the same way they already do the other states. I am also adding a read-only transferData property that returns cashData, so confirmation code can reach the transfer under a clear name without touching the base class field.

The dialog and activity code that set and read selectedBank still need wiring, and that probably lives in files elsewhere. Confirmation has to deal with the null case, where the user has not picked a bank yet. A test should check that selectedBank starts as null, that it holds the value once it is set, and that transferData always returns the current cashData.